On the choking risk assessment form, a carer can open the reviewers picker, rotate the tablet, tick staff in the picker that is still showing, and press the positive button. The reviewers field on the form then stays as it was, so the choice is silently lost. After a rotation or any other activity recreation, picking reviewers from a picker that was already open should fill the reviewers field on the recreated form, just as it does when no rotation happens. This matters because carers often turn tablets mid-task and would otherwise save assessments without the reviewers they picked.

ChokingEntryFragment opens the reviewers picker by calling Dialog_Choking_selectedUsers.newInstance(data.StaffList, theResident) and showing it under Dialog_Choking_selectedUsers.TAG. The dialog returns its result through a static field, Dialog_Choking_selectedUsers._listener. Probably newInstance (or the click path) is what sets that field. On rotation the FragmentManager restores the dialog by itself, and newInstance never runs again. So the static listener still points at the destroyed fragment, and the positive button reports to an instance whose views are no longer on screen.

The neatest fix would be to move the callback to a fragment result API or a target fragment. But the dialog's contract is the static _listener, and other code may depend on it, so I'll keep it and fix ownership instead. When the fragment builds its view, it checks whether the support fragment manager already holds a fragment under Dialog_Choking_selectedUsers.TAG. If it does, the picker was restored, so the fragment sets _listener to itself. Doing this only when the dialog exists avoids taking over the listener when no picker is open.

The static field also keeps a reference to a dead fragment. So in onDestroy I clear _listener, but only if it still equals this. The check matters: during recreation the new fragment may already have claimed the listener when the old one is destroyed, and clearing it blindly would break the case I'm fixing. The order of old-destroy versus new-view creation in Robolectric's recreate needs watching, and this guard covers both orders.

The test should open the form through FormsHub.pick for a resident and build ChokingActivity from the started intent with an ActivityController. It clicks txtReviewers and waits until the dialog fragment exists, then calls controller.recreate(). On the restored dialog it ticks only "Sam Patel" in lvData and presses btnPositive. Finally it asserts that the recreated activity's txtReviewers reads "Sam Patel". This checks that the restored dialog reports to the live fragment, not the old one.